The contact-us screen can crash when the country code spinner fires its selection callback while the inquiry type spinner has no selected item, for example before its adapter is populated. Picking a country code should never crash the screen, whatever state the inquiry type spinner is in.

In ContactUsFragment, the country code spinner's onItemSelected listener reads binding.spinnerInquiryType.selectedItem and calls toString() on it directly. selectedItem is null when the inquiry type spinner has no selection, probably when its adapter is empty or not yet set at the moment the listener first fires. Kotlin sees it as a platform type, so the call throws a NullPointerException. I am not sure of the exact timing and still need to check where the inquiry type adapter is attached.

The smallest fix is to fall back to "Select" when selectedItem is null. A null then takes the same path as the placeholder and skips the branch that hides the country code spinner and swaps its background. I prefer this over a separate null check because it keeps the existing comparison: equals with ignoreCase set to true against "select". A test should fire the country code selection while the inquiry type spinner has no item and check that nothing crashes and the country code spinner stays visible. It should also check that a real inquiry type still triggers the hide.